The carrier app's load-action tests cover booking and other actions, but two actions a carrier can take on a load have no coverage. One is withdrawing a pending request on a load. The other is picking the load's next status from the status list. Both dialogs live in the shared transactions module, and nothing in the carrier app opens them directly, so a regression there would go unnoticed. We want tests that drive each dialog on the load's details screen and then confirm with the backend that the request is gone or the status has advanced.

The test class already has helpers: `signIn` to log a carrier in, `post` to call backend endpoints as that user, and `launch` plus `show` to open a deep link and get the resulting activity. The existing test signs in a carrier, works a load, and then books it back with `bids/AddBids` so the data stays clean. There are no tests yet for cancelling a request or changing a load's status. Those two flows are implemented in the transactions module as `FragmentRequestCancellationDialog` and `DialogChangeStatus`.

The difficulty is that nothing in the carrier app shows either dialog. A test cannot click its way to them the way it reaches other actions. My plan is to open the load through `carrier://open/LD?k=...`, cast the result to `ActivityShipmentDetails`, and show each dialog myself on that activity's `supportFragmentManager`. That screen is the dialog's natural host, so any view model the dialog shares with its host resolves against the right owner. I'll add a comment saying the test opens the dialog deliberately, so a later reader doesn't assume the app does.

For cancellation I first need a pending request to cancel. I'll post `bids/AddBids` for `job003` with the carrier's account key, open `trn00004`, show the dialog with `EnumAppName.Carrier`, and click `btn_submit` on the dialog returned by `ShadowDialog.getLatestDialog()`. Then I check two things. `LoadCancellationViewModel`, fetched through `ViewModelProvider(details)`, should be in `LoadCancellationSuccess`. Fetching it from the activity only works if the dialog scopes the view model to its activity, which I still need to confirm. The backend should also agree: `bids/GetJobsBids` filtered to this job and account should return an empty `bids` array. Checking only the UI state could hide a dialog that reports success without calling the API.

For status I open `trnd1302` and show `DialogChangeStatus.newInstance(EnumAppName.Carrier)`. Then I read the `recycler_view` in the latest dialog. The first child should be a `TextView` reading "Heading to pickup". Asserting that text confirms the list offers the right next status before I click it. After the click I call `transactions/GetTransactionDetails` and expect `enumShiftStatus` to be `HEADING_TO_PICKING_UP_LOCATION`. Casting the child straight to `TextView` assumes the row layout is a bare text view. If the adapter wraps it, I'll need a find by id instead.

Timing matters because the dialogs load asynchronously. I give `idle(50)` after showing the dialog so it inflates and binds, and `idle(200)` after each click so the network call and state update finish. Unlike the booking test, the status test changes the shared fixture `trnd1302` with no undo. That probably needs a look if other tests expect that load in its starting status. The cancellation test leaves nothing behind, because it adds the bid and then removes it itself.

None of this changes production code. The only new imports are the activity, the enum, the two dialogs, the cancellation state and view model, `ViewModelProvider`, `RecyclerView`, `TextView`, and Robolectric's `ShadowDialog`.